The key class's import hooks are still named importEncryptedPair and importPlainPair, while the rest of the key API now treats the imported secret as a single key. They should read as importing an encrypted key and a raw key, so overrides match KeyBase and the names stop misleading readers.

Both methods are @Override hooks from KeyBase. The encrypted one decrypts the secret with the password and the user id. The plain one returns 1 for a null secret, then splits the bytes in half: the first half goes to the handle for byte 1, and the second goes to the pair handle for byte 2. The "Pair" wording comes from that split, but callers hand over one key blob. So I want importEncryptedKey and importRawKey. A rename is enough. The bodies, the error codes and the half-split stay exactly as they are. Adding new methods beside the old ones would only leave two names for the same hook.

Because of @Override, the abstract declarations in KeyBase, every caller and any other subclass probably have to be renamed together, and I still need to check them. The comment in the raw import points to importEncryptedPair, so it has to name importEncryptedKey instead. Tests should confirm that both import paths still reach these overrides and that a null raw secret still returns 1. They should also confirm that an empty secret still writes two empty values and returns 0.